The public field names on the bank-card tick item binding are awkward to work with. One field is called `rootView1` even though it refers to the same ConstraintLayout as `rootView`, so callers can't tell what it means. The others still use the raw id-style prefixes `imgTick` and `tvBankCard`, which don't say what the views do. Other binding classes are getting descriptive names at the same time, and this one should match. Lookup order, the missing-view behaviour and the cast behaviour must stay exactly as they are, so only the names visible to callers change.

Right now `BankCardTickBinding` exposes `rootView`, `imgTick`, `ivBankIcon`, `rootView1` and `tvBankCard`. In `bind`, the ids are looked up in a fixed order: `img_tick`, then `iv_bank_icon`, then `tv_bank_card`. Before the `tv_bank_card` lookup, the root is cast to ConstraintLayout and stored as `rootView1`. The class comment says that `rootView` and `rootView1` are the same ConstraintLayout. The name `rootView1` is the real problem. A caller sees a second root-like field and can't tell why it exists. The id-derived names `imgTick` and `tvBankCard` are usable, but they don't fit the descriptive style the other bindings are moving to.

I'll rename `imgTick` to `tickImage`, `rootView1` to `cardLayout` and `tvBankCard` to `bankCardText`. The same names go on the fields, the constructor parameters, the locals in `bind` and the class comment, so they all read the same way. `ivBankIcon` keeps its name. I'm only renaming Java identifiers. The `R.id` constants stay as they are, because the layout XML and other code probably depend on those ids. The ordering comments stay accurate as written. The cast still runs before `tv_bank_card` is looked up, so a root of the wrong type still throws ClassCastException even if that view is also missing. The missing-id message still names the first id not found, in the same order. I considered dropping the duplicate root field, but that would change the constructor's arity and the public surface more than a rename does, so I'm keeping the field and only giving it a clearer name.

Everything that reads `binding.imgTick`, `binding.rootView1` or `binding.tvBankCard` has to move to the new names. That probably includes the adapter that inflates `item_listview_bank_card_tick`. I still need to search the project for these identifiers and for any direct calls to the constructor, because any reference I miss will fail to compile. The other bindings being renamed in the same pass need the same sweep of their callers.

A test should bind a layout that has all three ids and check three things. First, that `cardLayout` is the same instance as `rootView`. Second, that `tickImage` and `bankCardText` are the views with `img_tick` and `tv_bank_card`. Third, that removing each id in turn still gives the NullPointerException that names the first missing id in the original order. Binding a root that isn't a ConstraintLayout should still throw ClassCastException.